In the bubble chart panel's property editor, clearing the y-axis maximum, minimum or unit field and then saving goes wrong: the empty text reaches a plain number parse and fails, so the user's other edits are lost too. A blank or incomplete y-axis value should keep its current default, and the fields that hold valid numbers should still be saved.

Right now UIPanel copies the three y-axis fields into the bubble model by calling Double.valueOf on yMaxValueField, yMinValueField and yUnitField, one after another. The existing comment already admits the trouble: Double.valueOf throws NumberFormatException on empty or non-numeric text. So one cleared field throws partway through and breaks the whole save. I don't want to wrap every parse in try/catch and invent a fallback value. The fields are DoubleTextField instances and expose isValid(), so I will guard each setter with it. An invalid field then leaves the model's existing value alone, which is the default after initData, and each valid field is still written on its own. I need to check that isValid() is really false for empty text and for incomplete input such as a lone minus sign. The unit-name text is not numeric, so it stays unconditional.

For the test, I open the editor configured for the "jfreechart气泡面板" type and call initPanelEveryTime. I clear the field showing "800.0" and put "100" in the one showing "0.0". Then I assert that checkInput passes, that the BubbleProperties stored under BUBBLE_PROPERTIES_KEY still has max 800, and that its min is now 100.